The registration test fills in the password field and clicks submit without checking that the field is visible or the button enabled. If the form layout or state changes, the test fails only later, as a confusing timeout. It should fail at the real cause.

The test in RegisterTest presses btnValite and waits on ShopServer until an SMS code exists for the phone number. It then types the code into et_msg, sets "secret231" on et_password, and calls performClick on btn_submit. Last, it waits until AppGlobals.currentUser holds that tel. performClick on a disabled view probably does nothing, and text set on a hidden field still goes through. So if the password field stays hidden after the code step, or the submit button stays disabled, the test only stalls in waitFor and fails with no clear reason.

I'll add assertTrue checks. One goes before the password text is set and checks that et_password isShown. One goes before the click and checks that btn_submit isEnabled. This way the test pins down the expected UI state at these two steps, not just the end state. I also need the static import for assertTrue. No production code changes. The existing waitFor flow stays as it is.